The reader panel's image and placeholder branches call helpers with unclear short names (v74.k, hm0.a, bo5.q, nj0.Q). Nobody can tell from the code what clipping, scaling or node setup happens, so the panel is hard to review or change safely. These calls should use the standard Compose APIs they correspond to, readably and consistently with the other composables, and the panel should render exactly as it does today.

In ReaderPanelLambda's invoke, when there is an image, the panel clips the modifier to the shape with v74.k and passes hm0.a as the scale mode to FlagFactory.image. When there is no image, it clips the same way, adds a background colour from the colour local, and builds a box node by hand. That node setup uses bo5.q to materialize the modifier and calls getClass on nj0.Q before taking the node factory. The behaviour is fine. The problem is that none of these names say what they do. As far as I can tell, v74.k is the shape clip, hm0.a is the crop content scale, bo5.q is modifier materialization against the composer, and nj0.Q is the ComposeUiNode companion.

My plan is to call ClipKt.clip, ContentScale.Companion.getCrop(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion directly, and to add the matching imports. I won't add local aliases or wrapper functions. A wrapper would just be another name to look up, while the library names are ones Compose readers already know. Helpers with unclear names that are easy to confuse but that I'm not mapping yet stay as they are: mj0.b, f00.d, yf0.a and the androidx.compose.foundation.a calls. I'd rather leave them than guess.

The same short helpers show up in the cache UI, in ComposeHelpersKt and in TitleSubtitleContent, so I'll replace them there too in the same way. Otherwise one helper would be spelled two ways across the code. The composer flags (intValue & 0xe | 0x6030, and the 168 mask) must stay exactly the same. A test or screenshot check should confirm that the image still crops inside the clipped shape and that the placeholder box still shows the themed background.